The network-test guide scene should be hosted directly by an activity rather than nested inside a parent fragment. Today it expects a Fragment as its host and puts the network test screen into that fragment's child manager. That no longer fits how the guide scenes are being hosted. It should attach to the activity's own fragment manager instead, using the same add-style insertion as the other guide scenes.

Right now NetworkTestScenes.attachConditional takes a Fragment parent. It builds the NetworkTestFragment through NetworkTestFragment.Companion.newInstance(onBack) and gets the FragmentManager from parent.getChildFragmentManager(). It then calls FragmentHelper.commitFragment$default with mask 8, so the last argument stays at its default. The sibling guide scenes (HotSharingGuideCard, ListGuideCard, NetworkCheckGuideCard) are moving to a FragmentActivity parent and getSupportFragmentManager(). BaseScene's signature probably changes the same way, so this override has to follow or it won't compile. I'm switching the import and parameter type to FragmentActivity and taking the manager from getSupportFragmentManager(). The null-parameter checks and the checkNotNullExpressionValue guard stay as they are.

I'm also replacing commitFragment$default with addFragment$default, keeping the same container id (view.getId()), null tag and mask 8. That matches the other guide cards and CoolDownScenes, which now standardize on addFragment. The factory accessor on NetworkTestFragment is changing to a lowercase companion field, so the call site needs to use that. I still need to check that nothing else calls attachConditional with a Fragment. A test should pin down three things: that the NetworkTestFragment ends up in the activity's support fragment manager inside the given container, and that onBack is still passed through.